On the engine screen, pressing Back does nothing useful. It should first decline an open confirm dialog. With no dialog open, it should ask the chat page to go back. If the page can't be reached, the app should go to the background instead of closing, so the session survives.

Right now GeckoShell builds the GeckoView and the GeckoGateController, wires the navigation delegate, session listener and dialog host, and then opens the session. Nothing registers with the activity's back dispatcher, so Back never reaches the open prompt or the page. I'll add an enabled BackCallback to getOnBackPressedDispatcher() right after the dialogs hook is set up. If dialogs.top() returns an open handle, it calls dismissByUser(), which should answer a ButtonPrompt as dismissed. Otherwise it runs ChatTask kind 19 against the controller and activity to post a "back" message to the page. I'm also swapping the controller's initial GateState(false, false) for a NavigationState, which probably tracks what the back path needs. Its consumers still need a look.

When the page port is disconnected, I'm counting on ChatTask 19 moving the task to the background rather than finishing the activity. That needs checking. The test should cover all three steps. First, a confirm is dismissed. Next, the last message sent on the port has type "back". Last, after disconnectFromPage the task is moved to the back and the activity is not finishing.